The back-navigation and setup code in NuovaAstaActivity has a throwaway local for the Home intent. It also has a comment about "injection" that no longer describes what happens before saving. Tidy this so it reads clearly, in line with the same cleanup done in HomeActivity, without changing behaviour.

Today onBackPressed stores the Intent for HomeActivity in a local `i`, starts it, then calls finish(). The local adds nothing. Passing the Intent straight to startActivity keeps the same order: start Home, then finish this activity. In onCreate, the comment above app.initDatabase() says "Injection has to run before saveFanta". What actually happens there is database initialisation, and saveFanta reads app.database. So the comment should say the database is initialised first, and the call stays exactly where it is. The ordering constraint is the real point to keep, and I won't move the call.

This is a readability pass that matches the inlining in HomeActivity's dialog and sync helpers. It isn't a refactor of navigation. I'm leaving finish() untouched, and the intent sets no flags. There's no behaviour change to test beyond checking that back still lands on HomeActivity and closes this screen, and that saving a new auction still works after setup.